After adding or editing a fire drill training record, the user comes back to the fire drill training list and still sees the old data until they refresh by hand. The list should reload by itself whenever a record is added, edited or deleted from the screens it opens.

SharedFireDrillTrainingFragment sets up its search filter in initListener but has no way to hear that the add or modify screens have saved. Those screens show a toast and finish their activity, so when the list comes back it still holds what it loaded before. The same pattern holds for the other list screens I'm fixing alongside it. LiveEventBus is already a dependency, and the other lists use it the same way: observe a string key in initListener and call onRefreshing(). So I observe "SharedFireDrillTrainingFragment" with an Int payload and ignore the value. Observing with this as the lifecycle owner should tie the observer to the fragment and avoid leaks. Whether the event reaches the list while it is in the background, or only once it resumes, depends on LiveEventBus defaults, and I still need to check that.

The add and modify fragments post 1 under the same key right after finish(). The detail fragment also observes that key and closes itself, so a stale detail view does not stay on the back stack. Delete paths still need a look to make sure they post too. A test should check that saving an add or an edit leads to exactly one reload of the list. It should also check that the key string matches exactly in every place that posts or observes it, because a typo there fails silently.